The account message list doesn't map correctly onto the server's JSON. AccountMessageBean declares msg_list as a list of an empty placeholder class, so every message arrives with no content. Inside each message, the timestamp is typed as text rather than a number, and the post info and sender are typed as plain strings even though they are nested objects. Messages should deserialize with their text, numeric time, post details and sender, and the whole structure should be serializable so it can be passed between screens.

Right now AccountMessageBean holds msg_list as List<MsgBean>, and MsgBean is an empty static class. The fully described MsgListBean sits next to it, but nothing references it. So whatever JSON parser fills this class produces objects with no fields. Inside MsgListBean, time is a String, while the payload probably carries an epoch number. In ExtBean, post_info and from_user are Strings even though PostInfoBean and FromUserBean are already defined as nested classes with the right shape. A parser would probably fail or drop those values.

The fix is to point the existing types at each other rather than invent new ones. msg_list becomes List<MsgListBean>, time becomes long, and post_info and from_user use PostInfoBean and FromUserBean. MsgBean then serves no purpose and goes away, and its getter returns List<MsgListBean> instead. Every class in the tree, down to PostInfoBean and FromUserBean, implements Serializable, so putting the bean in an Intent extra or Bundle works. Making only the outer class Serializable would break as soon as a nested field is written. Sibling beans (FeedbackInfoBean, MessageContactsEntity, OnlinePkApplyUserInfoBean) get the same treatment for consistency.

Callers that used getTime() as a String, or read getPost_info() and getFrom_user() as text, have to be updated. Time formatting now starts from a long. A missing time field becomes 0 rather than null, which display code should handle. A test should parse a sample msg_list payload and assert that msg, a numeric time, post_id and cover, and from_user name and small_avatar all come through. It should also round-trip the bean through Java serialization.